The city selection screen does nothing yet. Opening it shows no layout, no title, no cities and no search box, so users cannot pick a city. It should load the cities defined in the app's resources, each given as "name,spelling", and list them. Typing in the search field should narrow the list by Chinese name or pinyin, whatever the letter case. A clear button should appear only while there is text and should reset the search. Tapping a city should return its name to the screen that opened the selector. Other flows need a city chosen here.

Right now the onCreate of CitySelectActivity only calls super. The methods meant to do the work are all empty bodies: initSearch, loadCities, afterTextChanged, onClick and onTextChanged. No content view is set and no listeners are attached. The supporting pieces are in the same package but unused or unfinished. CitySelectSearchTask has a private constructor and an empty onFilterResult. Its spelling check upper-cases the spelling but not the query, so lowercase pinyin never matches. CitySelectItemClickListener has an empty onItemClick.

In onCreate I'll follow the same pattern as the other screens: setContentView with the city_select layout, then initTitleAndBottom, then set the title. initSearch has to run before loadCities, because it looks up cityListView and loading sets the adapter on it. initSearch also wires the text watcher and the clear button to the activity, and the item listener to the list. loadCities reads the city_list string array and splits each entry on the comma into a CityListEntry. It builds cityList and an empty filteredCityList and hands cityList to a CityAdapter. An entry without a comma would throw on parts[1], so the resource data must keep that format.

Filtering goes through CitySelectSearchTask rather than inline in afterTextChanged, so matching runs off the main thread. I'll make its constructor package-visible so the activity can create it. I'll also upper-case the query in the spelling check. Name matching stays case-sensitive, which is fine for Chinese names. onFilterResult swaps the adapter's data to filteredCityList or cityList depending on the activity's searching flag. I expect the task sets that flag, but it still needs a look. I'm starting each task on THREAD_POOL_EXECUTOR, so earlier tasks aren't cancelled and could finish after later ones. That ordering risk deserves a look. The clear button just empties the text. That goes back through afterTextChanged, so the full list should come back through the same path. onTextChanged toggles the button's visibility on the text length. The item listener reads the City at the tapped position, returns its name under "city" with RESULT_OK, and finishes.

Tests should check several things. Every resource entry should show up at launch. Typing "bei" and typing "BEI" should both keep a city whose spelling contains those letters. Typing part of a Chinese name should filter too. Clearing should hide the button and restore the full list. Tapping an item, including in a filtered list, should return the right name.